When card commands overlap, replies go to the wrong caller. If a second sendSetup or sendRaw is issued before the first reply comes back, the earlier reply is delivered to the newer listener, and the original caller never hears back. Multi-stage command chains built on sendRaw break the same way. Each reply should reach the listener that was supplied with its own request.

Right now sendSetup stores its callback in the dataCallback field and sends the two-byte request through sendRaw. The anonymous listener then reads dataCallback when the reply arrives. sendRaw does the same with rawDataCallback inside the DeviceManager.DataCallback. Both listeners read a shared field at reply time, not the value passed in. So any newer call that overwrites the field in between steals the reply. The existing comments even say so. Every stage of a multi-step chain passes through sendRaw, so only the newest stage ever gets its reply.

The fix is to make both parameters final and have the inner classes capture and call them directly. That binds each reply to its own request. I'm keeping the assignments to dataCallback and rawDataCallback, because other code in the class probably still reads those fields, and I'd need to check those uses before dropping them. A null callback stays a no-op, same as today. This change doesn't add any ordering guarantee. If DeviceManager matches replies to requests incorrectly, that is outside this change. A test should issue two overlapping sendSetup or sendRaw calls with different listeners, answer each through a stubbed device manager, and check that each listener gets exactly its own result.